On the quote management screens, two things go wrong. If I scroll to load more and then pull to refresh before the load-more reply arrives, the late reply still updates the list, so old pages get mixed into the freshly refreshed one. And when the server answers a refresh with a non-"0" code, only a toast appears: the loading state stays at "loading" and the previous list stays on screen. Both the sent and received quote lists have these problems. After a refresh, only results from that refresh should show. An error reply should end loading and show the empty state.

Right now getData and getReceivedData set loadState to 0 and launch a coroutine that resets the page cursor and fetches page 1. loadMore and loadMoreReceived launch their own request with the current page and apply whatever comes back. Nothing links a load-more reply to the refresh it belongs to. A load-more started before a refresh can finish after it and still write into the state the refresh just rebuilt. Separately, the else branch of the refresh response handling only shows msg as a toast. It leaves loadState at 0 and receivedList unchanged, so the UI spins forever over stale data. If msg is null it returns without doing anything at all.

For the stale replies, I'll keep a plain generation counter that both refresh functions bump synchronously at call time. Each load-more records it before launching and returns right after its request comes back if the value has moved on. That way it never touches page, the list or loadState. I could instead keep the load-more Job and cancel it on refresh. But that means tracking and cancelling two kinds of job, and the counter covers both load-more flavors with one value. Since everything runs in viewModelScope, it probably stays on the main thread, so an unsynchronized Int should be fine. The check only drops replies from load-mores launched before a refresh was called. A load-more started after the refresh call passes the check.

For the error branch, I'll set loadState to 1 and publish an empty list before the toast. That way the state updates even when msg is null. I'll do the same in getReceivedData. Tests should check three things. A load-more reply that arrives after getData or getReceivedData is ignored and leaves page alone. A non-"0" refresh reply yields loadState 1 and an empty list, with or without msg. A normal load-more with no refresh in between still appends.